The location filter models and freight parameter names now expose their values as Kotlin properties instead of accessor methods, so calls like isLocationRadiusFilter() and locationRadiusFilter()?.locationText() no longer fit. The interactors reading these filters need updating so the feature builds again, while the "near you" detection and the analytics keep behaving as before.

In LocationSearchInteractor, hasNearYouRadiusFilter checks three things. The source filter Optional must be present. The filter must be a location radius filter. Its radius filter's location text must equal the localized uf_near_you string. Right now it reads these through method-style getters: isLocationRadiusFilter(), locationRadiusFilter() and locationText(). Those members are probably properties on the filter types now, since the same switch to property access appears across the related interactors, in both the source and the destination filter code. I only change the syntax to property reads and keep the logic identical.

The null-safe chain matters. If locationRadiusFilter or locationText is null, the nullable equals still returns false, so null text never matches, as the doc comment says. The isPresent guard also still comes before get(). A test should cover four cases: an absent filter, a non-radius filter, a radius filter whose text is null, and a radius filter whose text equals the localized "near you" string, where only the last returns true.